In the merchandise list's label-print query, the local variable holding the stop-product filter is named stopProductName. The value is really a stop state, not a product name, so the code reads misleadingly. Rename it to match its meaning. The query's behavior should not change.

In the secondary menu handling, the text of the SearchDropDownView found by R.id.product_stop_search goes into a local called stopProductName. That local is passed as the second argument to saleAndStorageBusiness.queryMerchandiseListToLabelPrint, right after "1" and before snState. The control is a stop/not-stop filter, so the value is a stop flag, not a product name. Anyone reading or extending the query could think a name is being sent.

I'll rename the local to isStop in both places: where it is read from tv_stop_product and where it is passed to the query. Nothing else changes. The argument order, the trimming of SearchKey, and the paging with curPageIndex and APPConstants.PageMinSize all stay as they are. I'll keep the drop-down's ID and type as they are, since touching the layout would widen the change. There is no behavior to test. A compile check and a quick run of the label-print search should confirm the same request goes out.